The Zoglin mob still calls the shared AI and combat helpers by names that the rest of the code base no longer uses. This covers the attack and knockback helpers, the interval sampler, several brain behaviors, the activity refresh on a synced-flag change, and the debug brain packet. Piglin AI and the zombifiable mob base class already use the current names. Zoglin should build and behave as before against those helpers: the same idle weights (2, 2, 1), attack cooldowns of 40 or 15 ticks, no knockback while its flag is set, and debug brain output every tick.

Zoglin builds its brain in three static steps. Core gets a memory behavior (45, 90) and one more behavior. Idle gets a walk-target task, a find-target behavior run sometimes over 30 to 60, and a shuffled pick among three weighted options. Fight gets a modifier, two conditional cooldowns and a targeting task. Outside the brain, the class implements an attack interface whose static helpers do the actual hit and the knockback. When the attack-sensor data key changes it refreshes its attack state, and after ticking goal selectors it sends a debug packet. All of these go through names that have been renamed elsewhere. PiglinAi now uses IntRange where it had UniformInt. The zombifiable base class calls PacketDebugUtil.sendEntityBrain. ShuffledOneBehavior now extends a gate-style base. So Zoglin is probably the odd one out and no longer compiles.

The fix is to move Zoglin onto the current names and keep every number and condition the same. The attack interface becomes AttackHelper. tryAttack keeps its name, but knockback becomes applyKnockback. The interval sampler is built with IntRange.of(30, 60). The fight cooldowns become TimedAttackBehavior(40) and TimedAttackBehavior(15). The data-change hook calls updateActivity. The debug call becomes sendEntityBrain. In the idle shuffle, the first weighted option becomes RandomSpeed and takes the same attack-range float. The core slot that held SwimBehavior takes ApproachTargetGoal4, as PiglinAi does where it had WaitBehavior. That name is unclear, so I want to confirm it really is the swim-style core behavior before I rely on it.

I could add local shims with the old names and avoid touching the brain setup. That would leave two vocabularies in the code, and the other files are clearly converging on one. A direct rename is smaller and matches what Piglin and the base class already do.

Several generic classes now need explicit type arguments at construction. These are SetWalkTargetTask, RunSometimesGoal, ShuffledOneBehavior, ConditionalTask and TargetingTask. Without the diamond they would be raw types, and the list would likely fail to infer Brain<Zoglin>. FindTargetBehavior is the opposite: PiglinAi now builds it without a diamond, so I leave it plain here too.

The float arguments are built from keys XOR a long constant, then cut to an int. I keep those expressions exactly as they are, because changing the constant would change the ranges. Existing comments state behavior that must still hold. The comments describe the two fight cooldowns as exclusive, since isNotBaby is the negation of isUsingItemFreely. The shuffled weights stay 2, 2 and 1. knockbackTarget still skips knockback when isUsingItemFreely is true. I also need to check that the renamed behaviors keep the old constructor argument meanings. TimedAttackBehavior should take a tick count the way the cooldown did, and RandomSpeed should take the range float the way ProximityCondition did.

Tests should check that the brain registers core, idle and fight with priorities 0, 10 and 10, and that fight still depends on the attack-target memory. They should check the 2/2/1 weights and that exactly one cooldown applies for each flag value. A hit should return the helper's result, and knockback should be skipped when the flag is set. Changing the attack-sensor key should trigger an activity update, and ticking goal selectors should send the entity brain debug data.